Events on the shared bus are published through a method called `e`, so call sites like the toggle click handler read as opaque. Publishing should go through a clearly named call, so readers can tell an event is being posted. Behaviour stays the same.

In `ToggleClickListener`, both branches of the switch build a `FilterEvent` and publish it. They set the toggle views' visibility, turn the MAC colons into dashes, and pass band, on/off state, index and name. Then they call `EventBus2.bus.e(event)`. The name `e` says nothing about what happens. The same call appears in other classes: `InboxFragment`, `DelayedActionTask`, `ActionClickListener3` (via `EventBus2.instance`) and `EsimSettingFragment`. So I am renaming the bus method to `post` and updating every caller together. Aliasing `post` to `e` would leave two names for one operation, so I am not doing that. The `Checks` helpers in those other classes get descriptive names in the same pass.

This is a pure rename, so the constructed events, the visibility values (0 and 4) and the branch logic stay exactly as they are. The risk is a missed call site. Anything still calling `e` probably fails to compile, so I still need to search the whole project for leftover uses. A test should pin down that toggling on posts a `FilterEvent` with `true` and a dash-separated MAC. Toggling off should post one with `false`.